In the invoice header of TemplateStyle11, the QR code cell misbehaves in two ways. When an IRN is present, whether the QR image appears depends on the IRN text, yet the image itself comes from the signed QR code or the ZRA QR URL. A QR can go missing, or an image slot can be emitted with nothing real to show. When the number of header entries is odd, the QR cell also spans one row too few and the table misaligns. The QR cell should appear whenever there is QR data and span every header row.

In the `isIRNPresent` branch, `eInvoiceQrString` is read from `eInvoiceDetails.e_invoice_irn`, and only its blankness decides whether to emit the `<img>` with the `[qrCodeImageString]` placeholder. The comment there already says the placeholder is later filled from `BKConstants.createQRCodeImage` for the signed QR code or the ZRA QR URL, not for the IRN. So the check tests one value while the image comes from another. If the IRN is set but neither QR source is, the img is emitted anyway. If the IRN text is blank but a QR value exists, the QR is dropped. I want the condition to test the same value the replacement probably uses: `e_invoice_signed_qrcode` when it is not blank, otherwise `zra_e_invoice_qrcodeUrl`. The replacement code elsewhere probably follows the same precedence, and that still needs a check.

The rowspan has a separate problem. `rowSpanForImage` is `headerColumnArray.count()/2 + 1`, with integer division. Header entries fill two per row, so an odd count leaves a last row that is only half full, and the floor drops that row from the span. The QR cell then stops one row short. Rounding up with `(count+1)/2 + 1` covers it. Even counts keep their old values, so 4 entries still give 3. The `isSignedInvoicePresent` branch builds the same QR cell, so it needs the same fix to keep both layouts in step. Its choice of QR source can stay as it is.

Tests should use an odd header count, for example 3 entries, which should now give a rowspan of 3 instead of 2, and an even count, which should be unchanged. Further cases: IRN present with a signed QR, IRN present with only a ZRA URL, and IRN present with neither. The last should take the existing else path and not emit the img.